The UI block classes such as NamedGroupBlock still declare their modifier and composer with short, opaque type names like z40 and sr. Nobody can tell what these values are. Give them readable type names so the composable wrappers are understandable and easier to maintain.

NamedGroupBlock keeps a names list, a title, a modifier typed as z40 and a changed int. Its invoke casts the composer argument to sr and passes everything to GameUi.drawNamedGroupRow, with TextUnits.updateChangedFlags(changed | 1) as the last argument. The types work, but their names say nothing about their roles. I am changing the field and constructor parameter from z40 to Modifier and the cast from sr to Composer. I am not adding wrappers or aliases, because that would leave two names for the same thing. Behaviour should not change: same arguments, same order, same flag handling, and invoke still returns UnitValue.INSTANCE.

The sibling blocks need the same renames so that the GameUi draw signatures stay consistent: BoardSectionBlock, DecreeBlock, ResultSummaryBlock, StatusBannerBlock and RankingListBlock. So do the lambdas in GameScreenContent. Everything that constructs these blocks probably needs a look too. A compile check plus a test that invoke forwards the modifier and the adjusted changed flags unchanged would pin this down.